The screen tests repeat the same setup steps by hand. MainActivityTest and PlanDetailsActivityTest each open the distance plan list on the training tab themselves. EventDetailsActivityTest keeps its own date-picking helper. The wanted outcome is one shared way to do each of these in the common test base, so a change to the screen flow is fixed in one place instead of drifting between tests.

MainActivityTest, to reach the distance plan list, selects navigation_training on the AppBottomNavigationView, calls shown(), clicks llDistance and settles. It then unwraps the RecyclerViewEmptySupport to get its RecyclerView. PlanDetailsActivityTest does the same but idles the main looper directly instead of calling shown(). EventDetailsActivityTest has a private pickDate tied to etDate on that activity. I'll move both into BackendScreenBase as static helpers, since every screen test already extends it. The list helper takes a MainActivity and returns the filled RecyclerView. The date helper takes the field View rather than the activity, so other screens with a date field can use it too.

In MainActivityTest this means dropping the RecyclerViewEmptySupport import and calling the shared helper. PlanDetailsActivityTest then no longer needs its own imports of AppBottomNavigationView, RecyclerViewEmptySupport and Looper, EventDetailsActivityTest no longer needs DatePickerDialog, and the base picks up those imports besides Looper, which it already has. Both close helpers only ever receive action_save, so I'll hard-code that. The check that matters is that MainActivityTest still counts 2 items before the search filter. I also need to see that swapping shown() for a looper idle doesn't change when the list fills.